The Boost button only closes the first package listed for each running process. When a process hosts several packages, the rest stay alive, so boosting frees less memory than it claims. Boost should close every package of every other app's process. The count shown should stay per process.

Right now the boost handler walks the running app processes, skips our own, and calls killBackgroundProcesses with only the first entry of each process's pkgList. A shared process such as one carrying "com.other" and "com.other.lib" is only half handled. The fix is to loop over the whole pkgList for each foreign process. I keep the self check on the process, since our own package should never be killed. The "Closed N processes" message should keep counting processes, not packages, so one process with two packages still reports "Closed 1 processes". The free RAM line reads the memory info and should not change.

In MainScreenTest I give the "other" process two packages and expect the shadow's getBackgroundPackage to be "com.other.lib". That holds only if the second package is killed too, because the shadow probably records the last package killed. The existing assertions still pin the free RAM text ("Free RAM: 1.07 GB") and the process count at 1.